React pages can only call bridge methods marked with JsMethod, and only on the registered module object itself. Components that register through an adapter wrapper, or that expose methods marked with AppFactoryJSBridge (such as UcComponent's sdp.uc bridge), are invisible to React pages. Calls like sdp.uc getCurrentLoginInfo therefore get no answer. React pages should reach these methods the same way web pages are meant to. Where a JsMethod and an AppFactoryJSBridge method share a name, the JsMethod should win.

Today JsMethodRegistry reads the methods of module.getClass() and records a JsMethodHandle only for those annotated with JsMethod. When a component's bridge is registered wrapped in an AdapterJsModule, that reflection looks at the adapter class rather than the object it wraps, so the real methods are never found. Methods annotated with AppFactoryJSBridge are skipped outright. I'll unwrap AdapterJsModule via getObject() first and build every handle on that target, so the later invoke runs on the object that declares the method. Web pages should get the same treatment, and WebViewActivity's invoke is meant to work this way too, which keeps the two containers consistent.

For AppFactoryJSBridge methods I'll register them as sync handles, but only if no handler with that name is already in the map. getMethods() gives no order, so a JsMethod seen later still overwrites the entry and keeps precedence. One thing this doesn't cover: a JsMethod registered earlier for the same module name by another module will also shadow the bridge method, which is what we want. These methods take (Context, String), not (INativeContext, JSONObject). So JsMethodHandle.invoke has to check for the annotation and pass context.getContext() and param.toString(). I should check that every INativeContext in use provides getContext(). For testing, a React page calling sdp.uc getCurrentLoginInfo should return the signed-in account_id. Adapter-wrapped JsMethod modules should still answer, and a name that is both a JsMethod and a bridge method should resolve to the JsMethod.